The child-click handler in ChapterListFragment uses vague local names: grpInt and childInt for the clicked group and child ids, and a bare i for the viewer Intent. A reader has to look twice to see what each one holds. I want these names to describe their contents so the routing logic is easy to follow. Behaviour must not change.

The click listener reads the MasailGroup and MasailItem at the clicked positions and takes their ids. It then branches on fixed values. Group 3, child 4 opens a nested SectionListFragment. Every other child of group 3, and every child of any other group, starts MasailViewer with a "position" extra of the child id minus one. The logic is fine. The problem is only the naming: grpInt and childInt say what type the values are, not what they mean. The Intent variable i appears in two branches. I'll rename these to groupId, childId and intent. The same kind of cleanup is going through other fragments and adapters, such as the search title strings and the animation variables, so the names across the app stay consistent.

This is a pure rename, so I'll leave the two nearly identical viewer-launch blocks alone. Merging them is a possible next step, but it would mix a structural change into a naming pass. The inline comments mention grpInt and childInt, so they need updating too, or they will refer to names that no longer exist. Nothing outside this method uses these locals, so no other code has to change. A test, or a manual check, should confirm that group 3, child 4 still opens the nested list. It should also confirm that any other child, for example child 1, still starts MasailViewer with position 0.